On the Discover tab, the live preview of the anchor currently on screen flickers and restarts every time the periodic status poll comes back. The video tears down and rejoins even though the anchor is still live. A preview that is already playing should keep playing through the poll.

The observer on the chat-status LiveData updates the list and calls notifyDataSetChanged. It then always calls AgoraManager.endVideo() and, when the data is non-empty, sets the preview up again for the current position. Because the poll fires on resume and every 10 seconds, the visible live cell loses its surface and rejoins on every refresh. I want to skip the teardown only when nothing would change: the item at currentPosition has a non-empty liveChannel, that channel equals rtcConnection2.channelId, and getConnectionStateEx on that connection reports Constants.CONNECTION_STATE_CONNECTED. In that case the observer returns early.

Checking the connection state matters. A stale channel id from a dropped or pending join would otherwise leave a dead preview in place. Empty or null channels and a moved position still go through the existing restart path. The test should make anchor 200002 live and capture the surface in the cell's frame. After the 10 s poll it should assert that the surface view is still the same instance. Waiting first for Home's previews to join probably makes sure the channel switch between tabs is exercised too.